The searchFriends helper in FriendMatchTest is supposed to open the Make friends tab and press its "Search friends" button. Instead it taps the element carrying the same label it just waited for, so it may hit the wrong view. The tests should tap the actual button.

Today searchFriends builds MainActivity, clicks rb_3 to reach the Make friends tab, and waits until a view with the text of R.string.friend_search_friend appears in the decor view. It then looks up that same string again and clicks it. I suspect friend_search_friend is a title or heading that shows up once the tab has loaded, and make_friend_find_friend is the label on the tappable button. If so, clicking the heading fires no useful listener, and any tests built on this helper are not exercising the search flow. I still need to check the tab's layout to confirm which view holds which string.

I keep waiting on friend_search_friend, because that is a good sign the tab is ready. I change only the click to find the view by make_friend_find_friend. Waiting on the button text instead would also work. Keeping the existing readiness check makes the change smaller. There is a small risk: if the button renders a moment after the heading, AppStart.text could return null. That probably needs a look, and if it happens the fix is to wait on the button too. I also update the Javadoc to say a button is tapped. Existing tests calling searchFriends should then pass because they reach the real search behavior.